The preferences screen and several activities carry small pieces of redundant code that linters flag and that make the code harder to read. Examples are fully qualified class names where a short name would do, casts the compiler does not need, explicit arrays wrapped around a single resource id, and two-argument enum lookups where the one-argument form exists. Other spots include a stray double semicolon and a constructor that does nothing. I want these cleaned up across the affected activities so the code reads plainly. Behaviour must stay exactly as it is today.

In the preferences activity, showMessageOKCancel builds its dialog with a fully qualified android.app.AlertDialog.Builder, even though AlertDialog is already imported. onCreate locks portrait through android.content.pm.ActivityInfo written out in full. The backup and restore buttons are fetched with findPreference and then cast to Preference, which is already the declared return type, so the cast does nothing. restoreFromFile and backupToFile both call HSKDatabase.getDatabase with a hand-built Integer array that holds only R.raw.hsk_data. The other activities repeat the same patterns. They call LearnedEnum.valueOf(Class, String) where the generated single-argument valueOf exists, spell out android.os.Build, put a cast on an int division that is already int, leave a double semicolon, and declare a constructor that only calls super().

The plan is purely mechanical. I import ActivityInfo and use the short names. I drop the redundant cast, since findPreference already returns Preference and the cast has no effect. For getDatabase I pass the id directly. I am inferring that its last parameter is varargs, and I still need to check the HSKDatabase signature. If it takes a plain Integer[], the direct call will not compile, and HSKDatabase itself would have to change. The enum replacements keep the same behaviour. The single-argument valueOf still throws on an unknown or null name, which matches the comment in FlashcardsActivity. Removing the cast on nextAdsTotal is safe because both operands are int, and int division already truncates. Removing the empty constructor leaves the implicit default in its place, which is what the framework needs to instantiate the activity.

I am not reworking anything else, such as the try/catch around setRequestedOrientation or the null checks on the preference buttons. Those are behaviour choices, not redundancy, and this cleanup should stay behaviour-neutral. Each file that gains a short-name reference needs its import. HSKTestActivity needs android.os.Build. Any remaining getDatabase call sites that still pass an array should probably be updated the same way for consistency. An array would still compile against a varargs signature, so missing one is harmless.

Tests here mostly come down to the build succeeding. Beyond that, I would confirm that backup and restore still open the right database, that orientation is still forced to portrait, and that launching the flashcards and test activities with the learned and learningMode extras resolves the same enum constants as before.